A few local variables in MainActivity have misleading or unconventional names. In the message handler, the conversation id that is passed to the group-info query is called `name`, even though it is a group id. The contact-deleted callback names its parameter `s`. The multipart upload part is called `MultipartFile`, which uses class-style capitalisation. Rename these so readers can tell what each value is, without changing any behaviour.

In the message listener, the else branch takes `message.conversationId()`, stores it in a local called `name`, and hands it to `presenter.queryGroupInfo` as the group identifier. The comment above it talks about updating the group's cached name, so `name` invites the misreading that the group's display name goes to the server. It is really the id. I'll call it `groupId`. In `onContactDeleted`, the callback parameter `s` is used three times: in `HxHelper.getInstance().delUser`, in `EaseAtMessageHelper.get().removeAtMeGroup` and in `deleteConversation`. It is the contact's username, so `username` says that. In the background-upload method, `MultipartFile` looks like a type name when it is a local. Java convention makes it `multipartFile`.

I'm only renaming identifiers. All three names are local to their method or callback, so nothing outside the method refers to them. Renaming a parameter of an overridden listener method doesn't affect the override either. I'm leaving the Chinese comment, the toast text and the empty-path branch as they are. The values passed to the presenter and the Hx APIs, and the order they go in, stay identical. A new test would add little. It's enough that the build compiles and the existing flows still behave the same: a group message triggers the group-info query with the conversation id, a deleted contact clears that contact's conversation, and a background upload sends the `file` form part.